The test shadow that connects the earbuds sets up the Bluetooth side and the host's last-launched device ID. It does not put the earbuds into the host wearable manager's device registry. Each test that needs the home screen to recognise the earbuds stubs that registry itself, which is duplicated and fragile. Connecting the earbuds in tests should also register them with the host, so home keeps showing them without per-test provider setup.

Today `EarbudsLink`, after pairing, marks A2DP as connected on the shadow adapter and calls `UhmFwUtil.setLastLaunchDeviceId(ADDRESS)`. It then returns the earbuds. Nothing writes a registry row for them, so individual tests each declare their own `HostRegistry` content provider. They hand-build a cursor with these earbuds and register it under the host's authority. A test that skips this probably sees home finish once its posted work runs, since the host has no record of the device.

I want connecting to also record the earbuds the way the host would. I will build the shared `DeviceRegistryProvider` under its `AUTHORITY` through Robolectric. Then I insert a row with this app's package name, `NAME` as `device_name` and `ADDRESS` as `bt_id`. I use a real insert through the content resolver rather than a fixed cursor. That way other tests can add rows, such as a connected watch, on top of it. Per-test stub providers and their `BluetoothCacheReset` calls can then go from those tests.

Tests should check three things once work is idle: home's title equals `EarbudsLink.NAME`, home is not finishing, and the dashboard lists the registered earbuds.